The Bantumi GUI tests are flaky. After a click, the test treats the status text "Bottom player's go..." as proof that the AI's turn has ended. But the AI can move again, and the last top hole it played may not be marked yet when the board is read. In the same way, the full AI game test checks the stores as soon as the status reads "Game Over.", even though the stores may not have been updated yet. The tests should wait until the GUI has really settled, so that they pass reliably without changing the behaviour they check.

Right now the click test waits only for the status "Bottom player's go...". It then scans the six top holes for one whose border differs from bottom(0)'s, and it asserts that this hole is empty. The status is set partway through the AI's turn, though. When the AI goes again, the status can already say it is the bottom player's go while the last move and the board are still being drawn. The test can then pick up a stale marked hole or a board that is not final. The applet also has a progress bar, and it is reset only after the last move is shown. So I'll have the wait also require that the JProgressBar, found through Gui.find on the content pane, reads 0. That is the real signal that the GUI has settled. I'll move the border scan into a small played() helper that returns -1 when no hole is marked, so the existing assert that it is at least 0 still catches the case where nothing was marked.

The game-over test has the same race. The status reaches "Game Over." before the stores are shown. Rather than keep a separate assertEquals for a total of 24 after the wait, I'll put that total into the waitFor condition. The loop that checks all twelve pits are zero and the winner-message assertion stay as they are.

Related files make a similar fix. The shared Gui.answer helper now runs an empty onEdt after the dialog closes, so the action that opened the dialog finishes first. That lets the Nonogram tests drop their own empty onEdt calls. Separately, the noughts test gains a check that its option checkboxes are showing and fit inside the game's width and within their parent's height. The Bantumi tests should then pin down settled state only, with no sleeps.